The recording popup controller still points at views that the page's layout no longer has the way it expects. It writes the recording status labels ("hold to stop", "audition", "listen") to a record-bar text view, and it anchors the popup to an anchor view. The recording control now lives as the send button in the comment region, and the page's slide layout is the container to centre the popup on. The status text should appear on the send button with the same strings and colours as before, and the popup should still open full screen and centred.

Right now RecordPopupController reacts to recorder and playback callbacks by doing two things. It updates its own popup views when the popup exists, and it always updates a label through recordService.binding.recordBar.recordButtonText, setting the text and a colour. The labels are rac_hold_to_stop in white, rac_audition in white, and rac_listen in choice_page_hot, the last one both when the popup is dismissed and in the handler that reports duration. The popup is a MATCH_PARENT by MATCH_PARENT PopupWindow shown with showAtLocation on recordService.binding.anchorView using Gravity.CENTER.

The layout behind recordService.binding has been reorganised. The button the user holds is now the send button inside the comment region, so the status text has to go to binding.commentRegion.sendButton. The popup now anchors to binding.slideLayout. Other classes are moving the same way: RecordingPopupPresenter now writes to commentRegion.sendButton and anchors to contentLayout, and RecommendPageCallback now posts on slideLayout. So this controller has to follow or it won't compile against the new binding.

I'm keeping the change mechanical. Every setText and setTextColor keeps its string resource and colour and only swaps the target view. Each call site writes directly to the view, so there is no shared helper to change in one place, and adding one now would go beyond this rename. For the anchor, showAtLocation with Gravity.CENTER only needs a view that is attached to the window for its token. Since the popup is full screen, the placement should not depend on which container is used, as long as slideLayout is attached when recording starts. I still need to check that it is and is never detached.

I should look at the layout to confirm that sendButton is a TextView-like view that accepts setText and setTextColor. The "2" duration report and the behaviour when popupWindow is null stay as they are. A test should drive each callback and assert the send button's text and colour: hold_to_stop and white while holding, audition and white after release, listen and choice_page_hot after dismissal and after the duration callback. It should also check that the popup shows without a bad-token error when anchored to slideLayout.